The stdio settings module has fallen out of step with the preferences filter base class. The base class now uses different hook names and signatures for migrating stored preferences, upgrading old property files, and copying custom fields when settings are loaded from or saved to a file. As a result the module's legacy-format migration and its device list import and export no longer hook in, and the module no longer compiles. Device settings should again migrate, load and save with the rest of the preferences.

Right now StdIoSettingsModule marks migrateLegacyPrefs, migrateLegacyProperties, importDevices and exportDevices as @Override. The base class has moved to migrate(ResourcePreferences), upgrade(Properties), copyCustomFieldsFrom(PropertyGroup, ResourcePreferences) and copyToFile(ResourcePreferences, PropertyGroup). copyCustomFieldsFrom now declares InvalidPreferenceException and is documented as being called by loadFromFile. So those annotations point at nothing. Even without them, the base class would never call the module's own methods, and the device list would be skipped on load and save. The stored-preferences migration also calls readVersion(preferences), which I need to switch to readInternalVersion(preferences). The Properties overload of readVersion stays as it is.

I could simply rename the four methods to match the hooks. But they are public, and other code probably calls them by their current names, for example when migrating or exporting devices directly. So I'll keep them and add thin overrides that delegate: migrate to migrateLegacyPrefs, upgrade to migrateLegacyProperties, copyCustomFieldsFrom to importDevices, and copyToFile to exportDevices. I'll drop the stale @Override markers. importDevices will declare InvalidPreferenceException to match the hook, so bad device data can reach the caller of loadFromFile instead of being swallowed. Any direct callers of importDevices then need a look, because they have to handle or declare the checked exception.

The version logic does not change. Migration runs only when the version is below 1, and the comment says the legacy import is tried once per unmigrated store. A test should check that migrate on an unversioned store imports the legacy device settings, and that a store at version 1 or above is left alone. It should check that upgrade converts legacy properties in the same way. It should also round-trip a device list through copyToFile and copyCustomFieldsFrom. exportDevices may still throw NumberFormatException when the stored count is not numeric, and that path needs care.